The screen fields on GameCanvas have misleading names. shopScreen holds the screen the app opens on after the splash, mainMenu holds a MainMenu2, and optionsScreen holds the name-entry screen. Every field should be named after what it holds, so navigation code reads correctly. Where each key press leads must not change.

In this screen, the cancel key in the first key-handling block calls setScreen(GameCanvas.instance.mainMenu). So does the select key in the second block, right after saveSex(). Today mainMenu holds the MainMenu2 instance, so both go back to that menu. The renaming moves the name mainMenu to the TrialEndScreen instance, the screen the splash hands over to. MainMenu2 gets a player-menu name instead. If I leave these two calls alone they still compile, but they quietly send the player to a different screen. So I repoint both at the field that now holds MainMenu2, which keeps their behaviour as it is.

The rename reuses old names for other screens, so the compiler will not flag a stale reference. optionsScreen is the worst case: it moves from NameEntryScreen to BetScreen. The cancel branch after the select handling also needs a look, in case it names a renamed field. I will check every remaining use of mainMenu and optionsScreen across the project, not only the uses that break. A test should confirm that cancel and select on the name-entry screen both land on the same MainMenu2 instance as before.